The settings screen code is carrying throwaway local variables that only alias something already at hand. One copies the `LicenseTexts` object before building the open-source licenses dialog, and another holds `requireActivity()` just long enough to construct the consent manager. They add noise without adding meaning. Tidy this up so the code reads directly, with no change in behavior: the same dialog entries and the same consent setup.

Right now the `key_opensource` click listener assigns `LicenseTexts` to a local `licenseTexts`. Each of the four `License` entries then calls `apacheLicense()`, `bsdLicense()` or `mitLicense()` through that alias. Further down, `val activity = requireActivity()` exists only to be passed into `GoogleMobileAdsConsentManager`. Neither local is used anywhere else in the lines I'm touching. `LicenseTexts` is referenced as an object, so calling its methods directly is equivalent. Passing `requireActivity()` inline evaluates it at the same point, so it throws under the same condition. The comment about assigning `consentManager` before any consent callback reads the lateinit field still holds, because the assignment stays in the same place. I'm keeping the comments as they are.

I'm not reworking the builder chain or pulling the license list out elsewhere. The aim is only to drop redundant aliases, not to restructure. The same kind of cleanup applies to the router password screen: the intermediate `msg` and `inflater` locals and the mutable `username` reassignment there can collapse the same way. I should check that any `?.toString()` I drop there really is redundant on string-array elements. A test wouldn't really pin anything new down. At most I'd check that the licenses dialog still lists the same four entries with the right license texts, and that the consent manager is still created when the fragment is attached.